In AppleSongsAPI, the methods that build Music objects name the local variable with single letters: `s` in the top-songs loop and `p` in the two search-result methods. `p` is especially misleading, since it suggests something other than a song. Reading and reviewing these methods is harder than it should be. I want each of these locals to have a descriptive name that says it is a Music instance, used the same way in all three places. Behaviour must not change at all: same fields set, same values, same return values and additions to the list.

Right now there are three places in AppleSongsAPI that create a Music, fill in id, name, artist, image URL, country code and stream URL, and then either add it to `songs` or return it. The top-songs loop calls it `s`. It reads from the feed entry `song`, pulling `song.id.attributes.value`, `song.name.label` and `song.artist.label`, and uses the `artwork` and `streamUrl` values worked out earlier. The two search methods call it `p`. They fill it from `albumResult`, the first entry in `search.results`, with the artwork size rewritten by `SIZE_REGEX`/`SIZE_TARGET` when artwork exists. Neither letter tells the reader what the object is, and the loop and the search methods use a different letter for the same thing.

I'm renaming all three locals to `music`, the lowercase form of the type. Other names came to mind. `song` is already the feed entry in the loop, so using it would shadow or clash. `track` or `result` would blur the line between the API data and our own model object. `music` matches the type and is free in each scope, as far as the visible context goes. In the two search methods the only other locals are `search`, `albumResult` and `imageUrl`, so there is no conflict there either. I'm keeping the comment above the loop's setters, about NullPointerException from missing id, name or artist, word for word. It describes behaviour I'm not changing.

I'm not touching the duplicated body of the two search methods. Pulling it into a helper would be a reasonable next step, but it's a structural change and doesn't belong in a pure rename. The same applies to the uncaught NullPointerException the comment mentions. All three variables are method-local, so no other file or caller can be affected.

There's no new behaviour to pin down with tests. The existing tests, if any cover these methods, should pass without edits. A quick check that the top-songs list and each search method still give a Music with the expected id, name, artist, image URL, country code and stream URL would confirm the rename didn't swap a field or drop a setter.